The main tab screen reads and observes the contacts source by reaching directly into a public field on the view model, so any outside caller could also replace or post to it. The view model's contacts source should be exposed read-only, and the activity should keep working against that.

Today MainTabActivity touches viewModel.contactsSource directly in two places. The FAB visibility check compares its current value with ContactSource.SL2_CONTACTS when the contacts tab is selected, and observeVisibility subscribes onContactsSourceChanged to it. Because the field is public, the activity and anything else could post values into it, which bypasses whatever logic in the view model is meant to own that state. I plan to make the mutable holder private inside the view model and expose it through getContactsSource(), probably typed as a read-only LiveData. I could just mark the field final, but that still lets callers set the value, so an accessor is the better fit.

In this class both uses only read the value or observe it, so switching to the getter is enough. The FAB condition and the observer registration keep the same behaviour. Other callers of the field in the project still need a look, and any of them that write to it need a proper method on the view model. A test should check that the FAB shows on the contacts tab only when the source is SL2_CONTACTS, and that onContactsSourceChanged still runs when the source changes.